The route search screen shows nothing. Its view model starts a load of the route list but throws the result away, exposes no state for the screen, and has no way to search. The screen should show the favourite routes and all routes. Typing a query should narrow the list to routes whose numbers match it, and clearing the query should bring back the full lists. The lists should also reload when a favourite is changed on the route detail screen, so the screen never shows a stale favourite.

Today the view model launches a coroutine on `routeRepository.ioDispatcher()` that calls `collectIndexed` on `allRouteListIsNullOrEmpty()` with an empty body, and an empty catch swallows any exception. Nothing reaches the UI. The `searchJob` field, typed `RouteJobHolder`, is never assigned, and `_searchEvents` carries `SearchRouteViewEvent` values that nobody emits. The screen has nothing to observe, which is why it stays blank.

I'll add a single `MutableStateFlow<RouteData?>` named `state`. It starts at null, meaning not loaded yet, so the view can tell "not loaded" apart from "loaded but empty". One flow holds either the favourite-plus-all lists or the search hits, and the rows come from whichever was set last. The initial load fills it from `RouteListLoader(stationRepository).load()` instead of collecting the empty-check flow.

`search(query)` cancels any running search first, so an older, slower query cannot overwrite a newer one. A null or empty query goes back through `fetchRoutes()`. Any other query launches a job that sets the state from `stationRepository.routeSearchJob(query)`. `refresh()` simply reruns `fetchRoutes()`, and the caller probably needs to trigger it when returning from the detail screen's favourite toggle.

`searchJob` becomes a plain coroutine `Job`, matching the move away from `RouteJobHolder` in the other view models. `stationRepository` becomes non-private. The view layer still needs a look so it collects `state` and wires the query box to `search`.

Tests should pin down that:
- `state` is null before the first load;
- an empty query restores the full lists;
- a second query cancels the first, so only its result lands;
- `refresh` reloads after a favourite changes.